The push receiver's callback overrides use placeholder parameter names such as `i`, `s`, `s1`, `s3`, `list` and `list1`. A reader has to look up the push SDK's base class to learn which argument is the error code, the app id, the title or the request id. The same goes for the public static `openPage` helper, which another activity also calls. Give these parameters names that say what they hold, so the callbacks can be read and maintained on their own terms. Behaviour, log text and the method signatures seen by callers must not change.

Today every callback in `PushReceiver` takes opaque names. `onBind` gets `int i, String s, String s1, String channelId, String s3`. The log line built from them already labels each value: "errorCode=", "appid=", "userId=", "requestId=". So the meaning is known and only the identifiers fail to carry it. The same pattern runs through `onDelTags`, `onSetTags`, `onListTags`, `onUnbind`, `onMessage`, `onNotificationArrived` and `onNotificationClicked`. It also reaches the static `openPage(Context, String s, String)`, whose doc comment says its second argument is the notification title. The success checks read `if (i == 0)`, which only makes sense once you remember `i` is the error code.

My plan is to take each name straight from the label the log string already gives it. That yields `errorCode`, `appid`, `userId`, `requestId`, `successTags`, `failTags`, `tags`, `message`, `title` and `description`. `customContentString` and `channelId` are already meaningful, so they stay. Using the log labels rather than inventing names keeps the identifiers and the logged keys in step. In `onListTags` the fourth parameter never appears in its log line. I am naming it `requestId` because it sits in the same trailing spot as `requestId` in `onDelTags`, `onSetTags` and `onUnbind`. In `onMessage` the first string is logged as "onMessage=" and is the pass-through message, so `message` fits. For the notification callbacks, the first two strings are logged as title and description and stored through `record.setTitle` and `record.setDescription`. That settles `title` and `description`.

Every use of a renamed parameter inside its method body has to move with it. That covers the `errorCode == 0` checks in `onBind` and `onUnbind` and the `TextUtils.isEmpty` and `new JSONObject(...)` calls in `onMessage`. It also covers the record setters in `onNotificationArrived`, the `openPage` call in `onNotificationClicked`, and the `openTargetPage(context, id, s, type)` call at the end of `openPage`. Missing one would either break compilation or, worse, bind to a field or another variable of the same name. Nothing named `s` or `i` exists at class level in the parts of the file I am editing, but I will check the whole file compiles cleanly afterward. While I'm in here, several signatures grow long enough that I'll wrap the trailing parameters onto a continuation line aligned under the opening parenthesis.

Renaming Java parameters does not change method signatures. Types, order and arity all stay put, so the `@Override` annotations still match `PushMessageReceiver`, and the SDK dispatches to these methods as before. Callers of `openPage` pass arguments by position, so the MainActivity path mentioned in its comment still compiles untouched. Still, I'll check any other call sites of `openPage` to be sure. No log string literal changes, so anyone grepping logs sees identical output.

I am deliberately leaving the behaviour the comments describe exactly as it is. Null `type` and `id` still fall through, `onNotificationClicked` still builds a `responseString` it never logs, and the "mykey" value is still read and dropped. Folding in behavioural fixes would make a pure readability change harder to review. Those deserve separate handling if anyone wants them.

Since nothing observable changes, a test should pin down sameness rather than new behaviour. A receiver test can call `onBind` and `onUnbind` with error code zero and nonzero and assert the same log lines appear. It can call `onNotificationArrived` and check that the stored record gets the title and description in the right slots, since swapped names there would be the one subtle way a rename could go wrong. And it can call `openPage` with a valid and an invalid custom-content JSON and confirm the title still reaches `openTargetPage` unchanged.